The login result routing in MainMenuFragment_ is hard to follow. It switches on bare numbers 1 to 3 and calls handlers named onLoginResult2/3/4, whose numbering doesn't even match the codes. It should read as which button's login finished, so that the routing and the declarations can't quietly drift apart.

Right now onActivityResult in MainMenuFragment_ calls super, then switches on the literals 1, 2 and 3. It dispatches to onLoginResult2, onLoginResult3 and onLoginResult4. In MainMenuFragment the constants REQUEST_LOGIN_TO_APPOINTMENT_BOOK, REQUEST_LOGIN_TO_PRESCRIPTION and REQUEST_LOGIN_TO_OTHER hold those values. They are private, so the generated subclass can't refer to them and has to repeat the numbers. The off-by-one handler names add confusion.

I'll make the constants protected so the subclass switch can use them as case labels. They are static final ints, so they still count as compile-time constants. I'll also rename the handlers after their buttons. Keeping the literals plus a comment would still leave two sources of truth. The @OnActivityResult annotations and the subclass must use the same handler names. Any other callers of the old names still need a look. Codes outside the three stay passed only to super. A test should check that each code with RESULT_OK retries the matching button, and that a non-OK result does nothing.